The tournament screens mix up tournaments. The tournament id is shared across every instance of the tournament fragments, so opening a second tournament, or one whose arguments lack an id, can show the previous tournament's activity. Also, when a saved (cached) tournament's online refresh fails, the cached activity list gets replaced by the empty layout. Each screen should show only its own tournament, and a failed refresh should keep the cached content on screen.

Today torneoId in TournamentFragment is a static field. Every TournamentFragment shares it, and an instance whose arguments lack "id_torneo" inherits whatever id was set last instead of staying null. Making it a plain instance field ties it to that fragment's own arguments. The other tournament fragments (info, groups, teams, stats) have the same static field and need the same fix. Where they reach the id through the class name, they now have to go through the outer instance. I keep the existing null handling rather than adding a fallback to a remembered id, because reusing a stale id is exactly the bug.

The second issue is in onPostExecute. Any null result falls into the else branch and calls showEmpty(). In guardaTorneo mode the cache has already filled the list, so a network failure or a non-numeric id wipes it. I only show the empty layout when a result came back (activities non-null) or when caching is off. A test should open two tournaments in turn and check that each shows its own id. It should also force a failed fetch with guardaTorneo on and check that the cached items stay visible.